The top bar's search and notification buttons send users to routes ("search", "notifications") that no longer match the app's navigation graph. Tapping them should open the directory with the search field focused, and the alerts screen, respectively. Right now they fail or land nowhere.

In AppTopBar the search action calls navController.navigate("search") and the bell calls navigate("notifications"). The route names across the app are being brought into line. Other screens are moving to "market/new", "market/ad/{id}", "signup" and "listing/{id}". The chat list's find action is moving to "directory?focus=1", so search is now the directory screen opened with a focus flag. Notifications live under "alerts". The old strings are probably no longer registered, so navigating to them probably throws. I'll point both buttons at the new routes rather than keep alias destinations. Aliases would leave two names for one screen.

The lineIcon("search", …)!! call stays as it is. It is an icon name, not a route. I still need to check that the nav graph declares "directory" with an optional "focus" argument and an "alerts" destination. A test should tap each top-bar action and assert that the current destination is the directory with focus=1, and then alerts.